Parsing a map declaration whose elements are not map entries, such as "(map (int 1))", does not fail with a clear error. Such input should be rejected with an understandable message saying that every element of a map must be a map entry, so users can see what is wrong.

Right now MapLispObjectifier loops over the parameters as if each one were a Map.Entry<K, V> and puts its key and value into a HashMap. The list objectifier that builds those parameters cannot check the element type, so nothing guarantees they are entries. A number or any other object falls through to a cast failure instead of a proper type mismatch. I will loop over plain Objects and throw LispExpressionTypesNotMatchedException with "All the elements in the map must be map entries." for any element that is not a Map.Entry. That fits the exception type the objectifiers already use for type errors, and it probably reaches the user wrapped inside UnparseableDeclarationException.

Duplicate keys still let the later entry win, and no parameters still gives an empty map. The casts to Map.Entry<K, V> remain unchecked for K and V. A null element also fails the instanceof test, which matters because obtainTypes in AbstractLispObjectifier now tolerates null parameters. A test should parse "(map (int 1))" and check that the UnparseableDeclarationException message contains the new text.